In the nearby-users list, the local variables that carry a user's distance to the FujinUser constructor are named distances, distacess and distacesss. These names are misspelled and hard to tell apart. They should say what each value holds, with no change in behaviour, so the code is easier to read and maintain.

Right now the loop casts distance to long and turns it into a string in distances. It strips any dots into distacess, parses that with Integer.valueOf into distacesss, and passes the result to the FujinUser constructor. The comment above explains the long cast: whole metres print with no dot and no exponent, so the parse works. The three names differ only by stray letters and give no hint of what each step holds. That is the only thing I want to fix. I'll rename them to distanceText, distanceDigits and distanceMetres, which follow the flow from string, to digits only, to an integer in metres.

I'm keeping the logic as it is: the long cast, the replace call, and Integer.valueOf. Simplifying that conversion is a separate change, and it would need its own check on overflow and on values over Integer's range. The variables are local to this block, so only their uses in the replace call, the Integer.valueOf call and the constructor argument have to be renamed with them. Nothing outside the block is touched. A test would only need to show that FujinUser gets the same distance value as before for a typical whole-metre distance.